Two playback faults in the promo video code need fixing. When the client is given a new video list after playing part way through an earlier one, playback should start at the first video of the new list, not carry over a position from the old list. When the only window video fails to play, the player should not try to rewind and restart the clip that just failed, and the error should not also trigger completion handling. Both faults affect what users see and may re-fire errors. Each should be covered by a regression test.

In MSDKVideoLoader, setAllApps replaces mAllApps and rebuilds mAllVideos, but mCurrentIndex keeps its old value. If a two-video list has moved on to its second video, for example after a back press, and a one-video list then arrives, the index still points past the first entry. The new list then probably fails to start, or it starts at the wrong clip. A new list should always begin at the start, so I reset mCurrentIndex to 0 in setAllApps. That is the one place where the list is swapped.

The error paths have a second fault. In FGLocalMovieLoader's onError, when sAllLocalVideos has exactly one entry, the handler calls mp.seekTo(0) and mp.start() on the player that just reported the error. A MediaPlayer in its error state rejects those calls, so this probably re-enters the error listener. FGMovieLoader does the same with mAllLocalVideos. Both handlers also return false. The existing comment says this lets VideoView run its completion handling as well, so an error can advance twice. I could guard the restart somehow, but there is nothing useful to retry on a failed player. Instead I call mVideoView.stopPlayback() in the single-video case, keep playNext() when there are more videos, and return true so VideoView adds no handling of its own. FGMovieLoader's completion path still rewinds and replays a single video, and that is correct there. FGVideoActivity's error listener already ends the activity with finishPlay(2), so it too should return true. I also make FGMovieLoader.getInstance public.

For the first test, I give the client a two-video list, play it, press back so the playlist moves to its second video, and clear answers. Then I set a one-video list containing promo_video_b and play again. The test asserts that no answers arrived and that the promo screen's video URI ends with that video's raw resource id.

For the second test, I set a single window video and fetch its view's error listener. I call it with a MediaPlayer shadowed into the ERROR state, with invalid-state behaviour set to EMULATE, and with its own error listener recording calls. After idling the looper, that recorder must be empty. This shows nothing was seeked or started on the failed player.